The home tabs test has its own private helper that pulls a swipe-to-refresh list down the way a finger does. It dispatches touch events and then ends the spinner's animation so the refresh listener fires. The tag featured caption test needs the same gesture. Today that test reaches into SwipeRefreshLayout's private listener field and calls onRefresh directly, which skips the real gesture path. The gesture should live in one shared place that both screen tests can use. That way a double pull while a page is still loading gets exercised through real touch input.

Right now HomeTabsTest holds a private static pullToRefresh(ViewGroup). It starts with an ACTION_DOWN near the top, sends ACTION_MOVE events from y=25 to y=600 in steps of 25, and finishes with an ACTION_UP at 600. No frames are drawn in Robolectric here, so the helper then walks the swipe layout's children. For any child that still has an animation, it calls View's hidden onAnimationEnd through reflection, which is what triggers the refresh listener. Because the helper is private, TagFeaturedCaptionTest took a shortcut. It reads SwipeRefreshLayout's mListener field by reflection and calls onRefresh twice. That couples the test to a private field name and bypasses the touch handling the user actually goes through.

I'll move the helper unchanged into Screens, next to frames(), as a package-private static method. The SystemClock, MotionEvent and Method imports go with it. HomeTabsTest then drops the now-unused imports (SystemClock, MotionEvent, ViewGroup, Method) and calls Screens.pullToRefresh. Writing a second copy in the tag test would be simpler but would duplicate fiddly gesture code. Keeping mListener access would keep the test tied to library internals.

In TagFeaturedCaptionTest, the swipe layout becomes a plain ViewGroup. The two pulls run inside the Screens.allFinished lambda. The helper throws checked exceptions and the lambda probably can't declare them, so I'll wrap any exception in an AssertionError. A point to watch is that the second pull arrives while the first page request is still pending. Whether the spinner is in a refreshing state that accepts or ignores a second gesture depends on SwipeRefreshLayout, and I still need to look at that. The test should confirm that after both pulls the list has 5 rows and getPage reports 2. The home test should still see only the promo right after the pull, then 19 or more rows once reloaded.